In NoteListActivity's swipe-menu click handler, the local holding the tapped button's index inside the menu is named `position1`. It sits right next to `position`, the row's adapter position, so the two are easy to confuse. The button index should get a name that says what it is. Behaviour must stay exactly the same.

The handler takes two indices from `menuBridge`. `getAdapterPosition()` gives the row in the RecyclerView and is stored as `position`. `getPosition()` gives the button within the swipe menu and is stored as `position1`. The Chinese comments above each line explain the difference, but `position1` reads like a second copy of `position`. A reader could easily compare the wrong one when deciding between the share sheet and the delete confirmation. I'm renaming it to `buttonPosition` so its meaning shows at each use. I'm keeping `position` as it is, because the row index is what most adapter code calls "position".

The variable is local to the handler. Its uses are the toast text and the `== 0` check that picks `showShareSheet()` over the `CommDialog` branch. Only the identifier changes; the runtime toast text and the branch logic stay identical. I'll check that nothing else in this method still refers to `position1`, then compile to confirm. No new test is needed. If there is an existing test, it should still show that index 0 opens the share sheet and any other index opens the confirmation dialog.